The media-type class from the bundled okhttp3 package is referred to by the unclear name v_2, and its parse call is the equally unclear d(...). Code that builds request bodies or overrides contentType is hard to read and maintain. The type should carry a readable name that says what it is.

Right now ReportManager keeps a protected static constant, OCTET_STREAM_TYPE, typed as v_2 and built with v_2.d("application/octet-stream"). ProgressRequestBody overrides contentType() with v_2 as the return type. Nothing in these names says they mean a media type and its parse call. I am renaming the class to MediaType and its factory to parse across the okhttp3 package. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Since this is a rename only, behaviour must not change. OCTET_STREAM_TYPE still holds the parse result for "application/octet-stream". ProgressRequestBody still hands back the wrapped body's contentType(). Every import of v_2 and every call to d needs updating, including in files beyond these two. The other classes here with unclear names, b0_2, p_2 and x_2, stay as they are for now. A test should check that OCTET_STREAM_TYPE parses to a non-null media type. It should also check that a ProgressRequestBody reports the same content type as the body it wraps.